If I leave the search results screen before its posts arrive and then come back, the search does not always start again and the screen can stay empty. Whatever search the screen was opened with should run again on return, the same way it first ran.

Right now onResume only retries when searchCancelled is set and, on top of that, suggestionPresenter is non-null and searchResult is null. It then rebuilds the query by hand: the SMART_SEARCH_QUERY_STRING extra if there is one, otherwise a SmartText made from queryString, always with the HASHTAP context. Any other way the screen was opened is not covered. That includes a search with no presenter, or a case where searchResult is already set. So the cancelled search is silently dropped. This logic is also a second copy of how the intent is read, and it can drift from it.

Since readIntent is probably what turns the intent into a search in the first place, I'll have onResume call it whenever searchCancelled is set. The restart then follows the same path as the first load. I still need to check that readIntent is fine to run a second time, with no duplicate listeners or leftover state from the first pass. A test should pause before results arrive, resume, and confirm the search runs again for each kind of intent the screen accepts.